The analytics event classes still depend on unclear helper names, such as a6.g_2, pj.g_2 and k2_2, for null checks, key/value pairs and source or reason names. They also route account labels through a UI-layer lookup. That makes the events hard to read and couples analytics to UI code. The events should read plainly with standard Kotlin types and readable name lookups. Emitted attributes must not change.

AccountSourceEvent checks its source with a6.g_2.t and builds its two attribute pairs with pj.g_2. It names the source with a6.g_2.e and gets its label from AccountTypes.labelFor, which sits in app.ui.support. Its siblings have the same shape: AccountAddedEvent, the outcome events, FailureReasonEvent and CtaClickedEvent. For consistency I'm fixing them all together. The pairs become kotlin.Pair and the maps become MapsKt.mapOf, plus and emptyMap. Source naming goes through a named helper, EventLabels.accountSourceName, next to the existing scanResultName and similar functions. The label is built directly as a new AmplitudeAndFirebaseSecondaryLabel from account.getAccountType().getName(). That drops the UI import.

The parameter check becomes an explicit throw of NullPointerException("source") when the int is 0. That is my reading of what a6.g_2.t guards for these int-coded enums, and it needs confirming. The "ERROR_missing_acct_type" fallback for a null screen name stays. A test should pin down that getAttributes still emits account_type and source with the same strings as before for each source value. Most of all it should check that the directly built label gives the same screen name as labelFor did. It should also check that a source of 0 throws at construction.